PopulatePagesAdapter is meant to be a generic pager adapter for any IPopulatable view of T, but its layout parameter is named questionViewId, which suggests it only works for quiz questions. Give the parameter a neutral name so other screens can reuse the adapter without confusion.

PopulatePagesAdapter takes a layout resource and a list of T. In instantiateItem it inflates that layout into the container, casts the view to IPopulatable<T>, populates it with data[position] and adds it. None of this is specific to questions. Only the constructor parameter name, questionViewId, ties it to the quiz screen that probably used it first. I'll rename it to layoutId. That describes what the value is, a @LayoutRes id, and fits the adapter's generic doc comment. I'll keep the @LayoutRes annotation and leave the inflation logic alone.

Because the name is part of the constructor signature, every call site that uses named arguments has to change. QuizResultAnswersFragment passes questionViewId = R.layout.view_question, so it must pass layoutId instead. Other callers probably need the same edit, so I'll search the project for them. The compiler will catch any I miss. Behaviour does not change, so existing tests of the pager should pass as they are.